The SMB plugin test has a private helper that lists a test folder's files and subfolders so assertions can compare the whole tree. Other plugin tests need the same check. Move it to a shared place so every plugin test can assert on folder contents without copying the code.

Today EieDaoSmbImplTest has a private tree() method. It walks the test's own dir field with Files.walk and turns each path into a string relative to dir, adding a trailing slash for directories. The root shows up as "/", because relativizing dir against itself gives an empty string. The mv and rm tests compare against that set. The helper is tied to one instance field, so other plugin tests can't reuse it.

I'll move it into the abstract PluginTest base as a protected static method that takes the directory as a parameter, since the base class has no dir of its own. The output should stay the same, including "/" for the root. That means the existing mv and rm assertions should keep passing once they call tree(dir). The SMB test drops its stream and Collectors imports, and the base class gains Files, Path, Set, Collectors and Stream. Files.walk stays in try-with-resources so the stream gets closed.